The app now has screens for editing the account email and for changing the shipping date. Their dependencies are not available when the app starts, so opening either screen fails. Both features need to be wired into app startup so they resolve like every other screen.

AppApplication starts Koin with a fixed list. Some entries are built with module(moduleDeclaration = ...) and others are ready module values such as loginModule, continueWithEmailModule and successModule. The new edit-email and change-shipping-date features each probably declare their view models and use cases in a module under com.lorratro.lorratro.common.di. Those modules are not in the list, so injecting anything from them fails at runtime. The likely failure is a missing-definition error from Koin the first time one of those screens asks for its view model.

The fix is to import editEmailModule and changShippingDateModule and add them after successModule. They are plain module values like loginModule, so they need no module() wrapper. The "chang" spelling is unclear, but it has to match the declared name. I still need to check that neither module redefines a type that an existing module already provides, because that could cause an override conflict. A Koin verification test over the full module list should confirm that both new screens' view models resolve.